Shared helpers are spread across several packages: the application context holder exists in more than one place, and the network settings and the AES cipher sit in loosely named utility and core packages. Callers cannot tell which copy is authoritative. The shared pieces should each live in one clearly named home, and the channel request code should use that home. Its proxy fallback and its response checksum check must behave exactly as before.

The channel requester now imports AesCipher from the channel util package, and ContextHolder and NetworkConfig from the core package. Before its proxy retry it asks NetworkConfig.canUseProxy(). When a reply is decoded, it splits the text at the first '#' into a checksum and a payload, then compares the checksum case-insensitively with Checksum.compute(payload) before parsing the JSON. Other classes import ContextHolder from com.fentenix and from com.fentenix.openid.core, so there are at least two homes for the same thing. I am moving ContextHolder and NetworkConfig into com.fentenix.openid.common and the cipher into channel.crypto. I could leave the old classes in place as forwarding shims, but that keeps the duplicate context holders alive, so every caller is repointed instead.

The relocated classes name their methods differently. The proxy check becomes hasProxy(), which returns true when android.net.Proxy.getDefaultHost() is not null. The checksum becomes Checksum.checksum(), an MD5 hex digest. The old canUseProxy probably had the same meaning, but I still need to confirm that. The case-insensitive comparison keeps hex case from mattering. Tests should check that a reply with a matching checksum is parsed, that a mismatched one is rejected, and that the proxy send is tried only when a default proxy host exists. Any remaining importers of the old packages also need a look.